The RUC agents, DisaggregationAgent among them, pass bare numeric literals as the level argument to the logger. Trace calls use 8192L and exception calls use 4L. Nothing at the call site says what these numbers mean. A reader has to remember that 8192L is the finest trace level and 4L is the error message type, and a mistyped literal would go unnoticed. I want every trace and exception call in these agents to state its level by name, matching how the logging utility defines them. Logging behaviour should stay exactly the same: same levels, same messages, same exceptions rethrown.

DisaggregationAgent logs in several places with raw literals. The backend lookup and the "method called" messages go through utils.logger.trace with 8192L. So do the null-event and null-aggEvent notes, the cross-location disaggregation checks, the tag-merging counts, and the metadata-attribute application. Each catch block for NamingException, RemoteException and SensorEventException calls utils.logger.exception with 4L and then wraps the failure in a DisaggregationRUCException. The logger works, but the numbers carry no meaning on their own. The same two literals repeat across ObservationAgent, LocatingAgent, EPCAgent and ReportingAgent.

The root problem is that these values belong to RUCLogger's vocabulary but are written as magic numbers at every call site. RUCLogger exposes TRACE_TYPE_FINEST and MESSAGE_TYPE_ERROR, and those are the names these values correspond to. Referring to them directly ties each call to its meaning and keeps the agents in step with the logger.

I could define local constants in AbstractRUCAgent or in each agent. That would duplicate what the logging utility already owns and could drift from it. A static import of the two fields would shorten the calls, but qualifying them as RUCLogger.TRACE_TYPE_FINEST reads clearly and matches a plain class import. So I add one import of com.ibm.premises.reusable.utils.RUCLogger per agent and qualify each use.

The important edge case is that behaviour must not shift. This only holds if TRACE_TYPE_FINEST equals 8192L and MESSAGE_TYPE_ERROR equals 4L, and I want to confirm that in RUCLogger before relying on it. If either differed, some trace output would change level and error logging might be filtered differently. I also want to confirm that both fields are public static long constants, so they fit the existing trace and exception signatures without casts. Everything else stays put: the isTraceEnabled guards, traceEntry and traceExit in the finally blocks, the resource-bundle keys, the message strings, and which exception type gets rethrown. In the disaggregate path, the early return on a null event still logs "ibmse is null, no action to perform" before traceExit. The cache handling around DISAGG_EVENT_KEY is untouched.

The other agents need the same treatment so the codebase is consistent: ObservationAgent, LocatingAgent, EPCAgent with both of its methods, ReportingAgent, and any remaining agents that still pass 8192L or 4L. A search for those literals across the reusable package will find the rest. Any literal in that package that is not a log level should be left alone.

For tests, the useful assertion is that the log level each agent emits is unchanged. A test can pin RUCLogger.TRACE_TYPE_FINEST to 8192L and MESSAGE_TYPE_ERROR to 4L, so a later edit to the constants cannot silently change agent output. With a mock or recording logger, I would force a NamingException from the backend disaggregate call in DisaggregationAgent. The test should check that exception is called with the error type and that a DisaggregationRUCException is still thrown. It should also check that, with trace enabled, trace receives the finest type for the "method called" message.